Several UI label fields in Strings have names that hide what they show. secondaryLabel is the "Exit" text, labelText and DEFAULT_LABEL are "Close", and SEND_LABEL and CLEAR_LABEL break the naming style. Rename them so call sites read clearly. Behaviour and on-screen text stay the same.

In MainScreen.enter the third soft key is built from Strings.secondaryLabel, which Strings.load sets to text("Thoát", "Exit"). In the login dialog, the item tied to action 8882 uses Strings.labelText. That field is only an alias of DEFAULT_LABEL, which is text("Đóng", "Close"). Nothing in the names says "exit" or "close", so a reader has to open Strings to know what either key shows. I'll rename the fields after their meaning: exitLabel, closeLabel, sendLabel and clearLabel. I'll keep labelText as its own field, renamed dialogCloseLabel. The 8882 close items in the login dialog, in Config.ask and in TextPanel share that alias, so it can be changed apart from the plain Close label.

This is a pure rename, and the fields are public statics, so every reference must move together. That covers ReadingScreen, ChatWindow, ChatPanel, World, Config and TextPanel here, and I should search the project for any other users. Action codes, listeners and load order stay as they are. dialogCloseLabel is still assigned after closeLabel, so it is not null once load has run. The check is that the project compiles and each soft key shows the same text in both languages.